When the task-earn page is opened as its own screen, it has no visible back button, so users cannot easily leave it. The close button should show on this standalone screen and finish the page. It should stay hidden when the same content appears as a tab on the main screen.

TaskEarnActivity puts TaseEarnFragment into android.R.id.content with commitNow. Then in onPostCreate it finds R.id.close and sets a click listener that calls finish(). It also selects the tab given by the "index" extra. The listener is wired, but the view's visibility is never touched. The close view is probably hidden by default in the fragment's layout, because the same fragment also serves as a main-screen tab where a back button makes no sense. So on this screen the button exists but cannot be seen. The fix is to make the view VISIBLE here and keep the finish() listener.

Changing the default visibility in the layout would instead show the button on the main tab. That is why the activity, which is the only place where leaving makes sense, turns it on. The null-safe lookup stays, so a layout without R.id.close still does nothing. A test should check that the close view is visible and finishes the activity when launched standalone, and that it stays hidden inside the main screen's tab.